In the online test centre's question screen, tapping 更多 (More) does nothing, so users cannot reach the font-size options. The popup that should open is probably never created before the click handler tries to show it. Tapping 更多 should open the settings popup every time. Choosing a font size there, for example the large option, should be saved so the reader keeps that size. A test should cover the whole flow.

In QuestionTestCenterFragment, the ll_more click handler only calls systemSettingPopupWindow?.showPopupWindow(). Because of the safe call, nothing happens when the field is null. I suspect nothing assigns the popup before that point, so the button silently does nothing. I could build the popup up front during view setup, but that creates a popup many users never open and adds to view setup. The smallest fix is to create it lazily in the click handler: if systemSettingPopupWindow is null, build a SystemSettingPopupWindow3 with mActivity, then show it. A second tap reuses the same instance, so whatever state the popup holds carries over between openings. I still need to check that nothing else reads the field expecting it to already exist. If something does, it keeps the same null-safe behaviour it has now.

In TestCentreTest, after the existing TTS assertion, the test should click R.id.ll_more on the points activity. It then fetches the latest PopupWindow through Robolectric's shadow of the application and asserts that it is showing. Next it clicks tv_pop3_font_large inside the popup's content view. Finally it asserts that SharedPreferencesUtil stores "fontSize" as 1.15f, using 1.0f as the default. That proves both that the popup opens and that the chosen size is persisted. The test needs imports for View, assertTrue, RuntimeEnvironment and SharedPreferencesUtil.